Across the portal gun code, locals and parameters carry meaningless or misleading names like flag, i1, block and entity. A tile entity fetched at a portal's partner position, for example, is simply called entity. The code should read plainly so the pairing logic can be checked and maintained. Behaviour must not change.

In Portal_BlockPortal, when the block checks whether its counterpart still exists, it fetches the Portal_TileEntityPortal at targetX, targetY, targetZ into a local named entity. It then tests that the tile entity's dualCoordX/Y/Z point back at i, j, k and that its colour matches portal.colour. The name entity says nothing about its role and sits awkwardly beside the local portal. Renaming it to partner makes the mutual back-reference check readable at a glance.

This fits the wider cleanup I'm doing, where setupType, pair, openPortal and changePower get role-based parameter names and the pellet's HEPC local becomes catcher. I rename only and leave the condition and the cast as they are, so semantics stay identical. I need to check that no other use of entity in that scope gets missed. No new test is needed, but existing portal-pairing behaviour should still pass unchanged.